Deleting a plan from the confirmation dialog does not work with the current plan model: the listener asks the plan for its id through an accessor that the model does not offer. Deleting should drop the plan from the saved lookup and list and cancel its scheduled alarms.

Right now `onClick` reads the plan's id through `plan.getId()` in two places. The first use builds the key for `AppSettings.planMap.remove`. The second fills `AlarmData.planId` for each enabled day, and that value feeds `data.getId()` passed to `AppSettings.cancelAlarm`. The rest of the code reads a plan's id with `getI()` and its profile with `getP()`, for example in the profile-switch listener. The name `getI` is unclear, but it is the accessor the model uses, so I call it here too. I could add a `getId` alias to `Plan` instead, but that gives one field two names.

I keep the `Integer.valueOf` boxing so `HashMap.remove` gets an object key. That key has to match the one the map was filled with, probably `getI()`. The alarm id must also come from the same plan id, day and time used when scheduling, or the alarm is left behind. I still need to look for other `getId` calls on `Plan`. A test should delete a plan with several enabled days, then check three things: the plan is gone from `planMap` and `plans`, and `cancelAlarm` ran once per enabled day with the scheduled ids.